The login screen and many other fragments, dialogs and adapters reach into an opaque catch-all helper, `c0_2` under `kotlinx.coroutines`. They use it for lazy Koin injection and for simple view tasks such as showing or hiding the biometric icon. Calls like `c0_2.S(1, …)`, `c0_2.q0(view)` and `c0_2.E(view)` give no hint of what they do, and they tie UI code to an unrelated package. The wanted outcome is that these call sites read as what they mean: a synchronized lazy value and a view being shown or hidden. Behaviour stays the same, and the code becomes easier to maintain.

In `LoginFragment`, the constructor builds `biometricHelperLazy` with `c0_2.S(1, new KoinLazyResolver(this, 7))`. The biometric icon is made visible with `c0_2.q0(biometricIcon)` and hidden with `c0_2.E(biometricIcon)`. Showing happens both during initial binding and when the `canAuthenticate` result comes back, but hiding happens only when the result comes back. The names carry no meaning, and the first argument `1` is a bare mode code. The same `S(1, …)` pattern appears in profile, bet dialogs and several adapters.

For the lazy field I would call Kotlin's own `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)` directly. I am reading mode `1` as the synchronized mode, and I need to check that against the helper's body before relying on it. The field is still assigned to a `LazyInject`-typed slot in some places. I need to confirm the returned `Lazy` fits those declarations.

For visibility I would route through a small `Views` utility with `show` and `hide` rather than inlining `setVisibility` at every site. That keeps one place to decide between GONE and INVISIBLE. Whether `E` means GONE or INVISIBLE still needs a look so `hide` matches exactly. The same utility can absorb `dpToPx` for the profile screen. The other touched files need the same treatment so `c0_2` imports can go. A test should pin down that the icon toggles visibility with `canAuthenticate`, and that the biometric helper resolves once, on first access.